On the photo-modelling task list, tapping the action on a cancelled task does nothing useful: the app does not open the photo editor. Users should be able to take a cancelled task's photos back into the image-list editor, edit them and send the task again, and the editor should receive that task's id.

Right now RouteNavigator.openWithBundle is one of the stub entries that just calls unknown("openWithBundle", bundle), so the list row's action that goes through it never starts anything. The editor for a task's photos already has a route, "/imagemodel/imagelist", which toImageModelEditor reaches via go with a Bundle. That screen reads "key_data_list" and "key_data_id", so the caller's bundle only has to be passed through. I will move openWithBundle next to the other imagemodel routes and have it call go with that path. Its signature takes bundle as Any?, so I cast with as? Bundle. That keeps callers compiling, and anything that isn't a Bundle becomes null instead of throwing. I'm not reusing openImageList, since it takes an int and not the task's data.

The test should seed a task with status 4 (cancelled), log in, and click actionTv on the first row. It should then assert that the next started activity is CameraImageListActivity and that its "key_data_id" extra equals the seeded task id. The existing queued-task test stays as it is.